Two methods in the wallet API service interface have parameter names that break Java naming conventions. One uses a capitalised `CIntegral` and the other a Hungarian-style `mAddress`. They should read like ordinary parameters so the interface is consistent and easier to understand. Request behaviour must not change.

In `WalletApiService`, `getTransaction` takes its first argument as `CIntegral`. It is bound to the form field "integral". `createWallet` takes its second argument as `mAddress`, bound to "address". The capital letter and the `m` prefix look like field-naming habits, and they are out of place on interface parameters. The other parameters, `walletUrl` and `walletName`, are already plain camelCase. I'll rename the two to `integral` and `address`, so each matches its `@Field` key.

Retrofit builds the request body from the `@Field` annotation values, not from the Java parameter names. The form keys, the `@POST` paths and the return types all stay the same, so the wire format does not change. Callers pass arguments by position, so they need no edits. The wider project may have stricter lint rules on naming that this touches, and those are probably worth a quick look. A test could assert that the request body still carries "integral" and "wallet_url", and "name" and "address", but there is nothing new to pin down.